After a search is submitted, the search listener can stay permanently locked. This happens when the server's reply arrives before the busy state gets set, and then no further searches go through. A fast reply must not leave the loading state stuck on, so users can keep searching.

Today the click listener builds the ac=38 URL and calls robo.requestUrl. Only after that does it record lastQuery and set robo.isLoading to true. The comment there already says isLoading is what blocks further searches from this listener. The request's reply is probably handled on another thread, and it presumably clears isLoading when it arrives. If that reply is quick, it clears the flag before the listener sets it, and the listener then sets it to true with nothing left to clear it. Searching is stuck from then on. The fix is to set isLoading before calling requestUrl, so any clear from the reply always comes after the set. I'll update the comment to explain that ordering. I am not adding locking, because the reply path only needs to see the flag already set. Whether lastQuery should also be set before the request still needs a look at how the reply handler reads it.

The screen tests have to cope with replies landing on OkHttp's threads and then posting work to the main looper. Screens.await gets a longer wait and one extra idle after its condition holds. The gift-icon test in HomeTest will poll for the icon's visibility instead of waiting a fixed time. A test here should check that a second search works after a fast first reply.